The shared helpers in the sales test base class can't drive the opportunity screens the way the app does. The dictionary-picker helper always confirms whatever is already selected, so a test can't choose a later entry. The dialog-message helper assumes a stock AlertDialog, but the app's prompts come from DialogUtils, which shows its text in its own layout. The row-count wait looks at the adapter's count. The helpers need to handle all three so the new opportunity tests can use them.

Right now pickFirstInPopup takes the latest PopupWindow from the Robolectric application shadow and clicks tv_wheel_ok. It never touches the list, so it only confirms the default entry. For opportunity source or stage I need to pick a specific row. I'll add pickInPopup(position), which finds the ListView with id country inside the popup's content view, calls performItemClick at that position, then clicks OK and idles the main looper. pickFirstInPopup becomes pickInPopup(0). I'm assuming the picker's list really has the id country, which probably comes from a shared layout; I'll check that before relying on it. Passing a null view to performItemClick should be fine if the listener reads only the position, but that needs a look too.

dialogMessage casts the latest dialog to AlertDialog and reads its message through the shadow. DialogUtils.dialogMessage builds a custom dialog, so that cast or message read is probably wrong. I'll switch to ShadowDialog.getLatestDialog() and read the TextView with id messageTextView. I'll add that import and update the comment to say which dialog it reads.

The row wait checks list.getAdapter().getCount(). A ListView with header or footer views wraps its adapter, so that count can include the extras. list.getCount() is what the list itself reports. I'll keep the null-adapter guard and compare list.getCount() to rows. OpportunityActivity swapping adapters after a search is a related spot. Tests should pin down picking a non-first entry and reading the DialogUtils message text.